Every test class plants its own fake push token in the prefs (a fixed string such as "device-token"), because Play services don't run under Robolectric. The token never arrives the way it does on a phone. The tests should get the device's push token through the app's real messaging-service path, once per app start. Each test should then check whatever token the app actually holds, not a hard-coded literal.

Today the login helper here writes "fcmToken" = "device-token" straight into the prefs before driving LoginActivity. The expired-session test then asserts that this exact literal survives the bounce to SplashScreen. Other test classes do the same with their own strings. This skips FCMService entirely, so whatever the service's onNewToken does is never exercised, and each class repeats the seeding. With AppHost.start now feeding a random UUID token through FCMService.onNewToken once per Application, the manual seeding here becomes redundant and wrong to keep. The hard-coded expected value can no longer be known in advance.

So I drop the savePref call from login. In expiredSessionSendsBothDetailsToTheSplash I read the token from the prefs right after login, before overwriting "token" with "expired". Then I assert that the same value is still there after the detail screen sends the user to SplashScreen and "userID" is cleared. The point is that clearing the session leaves the device token alone, whichever value it happens to be. The test runs this for both the tender and the result detail screens.